The helper class in app.events that the wall-post request builder and the live chat screen use to glue strings together is called HashCodeUtils. It has nothing to do with hash codes. It only concatenates and appends text. Anyone reading the attachment key construction for a wall post, or the error toast in live chat, is misled about what these calls do. The helper should have a name that says it joins text. Every caller and the comment that explains the attachment key format should be updated to match, with no change in behaviour.

Right now the wall save-post code builds the attachment part of the request body by alternating direct StringBuilder appends on eduWallRequest with calls to HashCodeUtils.append. Those calls take the builder and a run of pieces, such as newFileTmpName, "][attType]=false&data[params][post][attachment][", and the type and storage-type values, and append them in order. The block comment above this code says that every attachment key follows data[params][post][attachment][tmpName][field], that these calls help build that form, and that their order cannot change. The chat activity uses HashCodeUtils.concat with three strings to add a newline and the error message to the toast text. Nothing here computes a hash. The class is only misnamed.

I am renaming the class to TextJoin and keeping its public static methods, append and concat, as they are. Only the name changes, so every call site produces the same string as before. Other options would be to inline the calls as plain StringBuilder appends, or to swap concat for the + operator. Inlining would rewrite the fragile attachment key sequence that the comment warns about, and this task doesn't need that. A pure rename leaves the argument order and the Uri.encode calls on newFileName and newFileImage exactly where they are.

Several things have to change together: the class declaration and its private constructor, the import in both callers, each append call in the save-post builder, the three concat calls in LiveChatActivity, and the comment, which names the class. I should also search the project for any other HashCodeUtils reference, for example in tests or reflection strings. A leftover reference would either fail to compile or break at runtime.

A test should pin down the full request string built for an attachment with known tmpName, name, type, storage type and image values. It should check each [field] segment and its order, and confirm that only name and slika are encoded. A small check on concat with the error and a message, expecting a newline between them, covers the chat path.